The Robolectric tests each carry their own copies of the same small steps, and the copies are slowly drifting apart. These steps include reading the open dialog's text, tapping a dialog button, waiting for a started screen, opening that screen, and POSTing to the stub server. Some tests take them from TestDevice, the friend and family tests keep their own in SocialSteps, and others define private helpers such as open. The common test steps should live in one shared place that every test can use. That way each test says only what it checks, and a fix to a step reaches all tests at once.

Right now this Bluetooth notify test statically imports dialogText, press and started from TestDevice. It builds its weather request through TestDevice.post, which takes a raw, pre-encoded form string. HealthMonitorXlXdActivityTest uses the same TestDevice imports and also defines its own private open. SocialSteps has its own post(path, name, value...) that URL-encodes values, plus its own login and dialog handling. Three places each own a piece of the same vocabulary, so the helpers drift: there are two post signatures, and press in one place and a dialog tap somewhere else.

I'm moving these steps into StubServerTest, which every one of these tests already extends. That base class gets started(from, screen), which skips intents for other screens and accepts null to mean the application. It also gets open, start, str, and a post that takes name/value pairs and encodes them. Since the helpers are inherited, the static imports of dialogText, press and started from TestDevice go away, and the calls become plain calls on the base class. The dialog tap becomes clickInDialog, and the weather call uses the key/value form: "longitude", "121.47", "latitude", "31.23". Keeping device-specific things such as BAND_NOTIFY and frame in TestDevice still makes sense, because they describe the fake band rather than the app's screens.

There are edge cases to check. The new started drains getNextStartedActivity and ignores intents whose component doesn't match. A test that expected the very next intent therefore still passes, but it could now quietly skip an unexpected screen. The encoded post has to produce the same body the old raw string did. For these plain numbers it does, so the extracted weather hex should still match what the band receives. The remaining TestDevice helpers, and any other tests importing press or started from it, still need a look so that nothing is left resolving against the old copies. The existing tests then pin the behaviour: the connect dialog, the weather write, and the EquipListManageActivity launch should all behave as before.